Each test package in the shop app's Robolectric suite keeps its own copies of the same helpers. There are several ways of running the main looper (idle, idleFor, pass, advance), and each package has its own text, row, next-screen and table helpers. The same idea goes by different names in different packages, so tests read inconsistently and fixes have to be made several times. The tests should share one vocabulary for waiting and inspecting, defined once.

Right now TabActivityTest drives the looper itself. After each newIntent it calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper and shadowOf. It starts the screen with start() from TabHostTestBase, and that method waits through a local until(...). StartTestBase has pass(millis) and ServicesTestBase has advance(ms), and both are wrappers over idleFor. Helpers such as texts, text, row, clickRow, next and table are also duplicated across the bases. I want these to live once in ShopTestBase. The tests then call settle(ms) to run the looper and waitFor(...) for conditions, and next, text and table are inherited. That is probably what the base already offers or will offer, and it needs a look. Pulling only the tabhost helpers up would leave the start and services packages diverging, so every base gets cleaned in one pass.

In this test the renames are settle(0) in place of a bare idle(), and launch() in place of start(). I rename start() so that it no longer reads like the activity lifecycle call, which controller.start() already uses. The equivalence needs checking: settle(0) must at least run everything already due, the way idle() does. Otherwise the tab_index checks, including the rule that the out-of-range "3" leaves IndexFragment on show, would pass or fail for the wrong reason. The assertions themselves stay as they are.